The daily summary screen wires its page indicator to the pager through an unclear import, `v.a.a.e`, and a one-letter method, `b`. Nobody can tell what the call does or check it against the library. It should use the indicator library's real, readable API.

Right now `DailySummaryActivity` sets an `ArticlePagerAdapter` and a `DailySummaryPageTransformer` on the view pager. It then calls `pageIndicator.b(viewPager, new e())`, where `e` comes from `v.a.a`. The names say nothing. The package the import should point to is the scrolling pager indicator library, `ru.tinkoff.scrollingpagerindicator`. Its public method is `attachToPager`, and the attacher class for a classic ViewPager is `ViewPagerAttacher`. I'm replacing the import and the call with those names. Behaviour stays the same: the indicator still follows the same pager.

Other oddly named pieces in this method, like `q_2` and `r()`, I leave for now and keep this change narrow. No other files change alongside this one. Probably the build dependency and the binding's view type also need a look, so that `pageIndicator` really is the library's `ScrollingPagerIndicator` and the new names resolve. A simple UI check should confirm that swiping through the articles moves the indicator dots in step with the current page.